Code elsewhere in the app, in both Java and Kotlin, expects PermissionRequester to offer things it lacks today. It needs a plain "is granted" check, the list of permission labels, a ready-made default requester, the default notification channel info, and the notifications for missing ADB permissions. Without these, those callers cannot be written cleanly.

PermissionRequester already has the logic. areAllGranted2 checks that notGrantedNonRuntime is empty, permissionNamesWithLabel holds the labels, and the companion has createNotificationChannel and forAdb. What is missing is a set of names that callers can reach. I add thin delegates and do not duplicate any logic: isRuntimeGranted returns areAllGranted2, and the label list is exposed both as a permissionLabels property and as a getPermissionLabels() function. The Kotlin property's getter would compile to getPermissionLabels() and clash with the function on the JVM, so I give the getter its own @JvmName.

In the companion, getDefault() builds a requester on TaskerApp.getAppContext() and is marked @JvmStatic so Java can call it without going through Companion. Its comment says it has no permissions and the default request code, which depends on the constructor's defaults, and I still need to check those. defaultChannelInfo is a getter, so it calls createNotificationChannel on every access. That is probably fine only if the call is idempotent, which I also need to check. buildAdbNotifications returns forAdb(context).buildMissingNotifications() as a Single; whether anything is actually posted depends on that method, so its doc comment needs checking against it. A test should pin that each alias returns the same value as the member it wraps.